The splash screen relies on a boolean field named `screen` that tells whether the first frame has been drawn, so that level data loads on the second frame. The name says nothing about its purpose. Rename it so the deferred-loading logic reads clearly, with no change in behaviour.

In `Splash`, the field `screen` starts false in the constructor. In `render`, level data is read only when `levelCursor==0` and `screen` is true. At the end of the guarded render block the field is set to true. The comment calls this "load level data once, on the second frame", so the flag really means "the first frame has already been drawn". The name `screen` is easy to confuse with the Screen concept in `ScreenAdapter`, and it hides that intent.

I'm renaming it to `firstFrameDrawn`. That is a pure rename: the declaration, the constructor's initialisation, the check in `render`, and the assignment that sets it true. Nothing else changes, including the condition and where the flag flips. Because the field has package visibility, I still need to check other classes in the package for references to `Splash.screen`. No new test is needed. The existing behaviour stays the same: nothing loads on frame one, and loading happens once when `levelCursor` is 0 on a later frame.